When the drawer is open on the Now Playing page, tapping one of the buttons on the drawer's handle, such as the queue button, should hit that button. The drawer should stay open and switch to the song queue page. Nothing currently guarantees this. A tap there could be taken as a drag or toggle of the drawer and swallow the button press. We want this behaviour pinned down so it doesn't regress.

The drawer in MainActivity has a handle, and the handle is a ViewGroup holding several buttons. I take the child at index 1 to be the queue button. The handle also works as the drag and toggle area for the drawer. So there is a risk that the drawer's own touch handling intercepts a DOWN/UP inside the handle and treats it as a toggle or a drag, instead of passing it to the child. The other tests in this class open the drawer with broadcasts or key events, and none of them touch the handle's children. I want a test that drives the real touch path rather than calling performClick, because performClick skips interception entirely and would pass even if the drawer ate the tap.

To do that I open the drawer with animateOpen and let it settle with idleFor(1000). I check that the page is NowPlayingFragment. Then I take the queue button's drawing rect and use offsetDescendantRectToMyCoords to map it into the drawer's coordinates. I send an ACTION_DOWN and then an ACTION_UP 50 ms later at the rect's centre through drawer.dispatchTouchEvent. After idling, two things must hold: the drawer is still opened, and drawerPage is a SongQueueFragment. If the drawer's touch handling needs to let taps on handle children through, that work belongs in the drawer view itself and still needs a look.